When the piano screen shows reverb settings, a reverb list with only one entry can crash the app while it sets the right-hand neighbour label. The reverb name and neighbour labels may also stay hidden from an earlier state. The screen should show the reverb labels whenever reverb is available, and a single-item list should display cleanly with no crash and no right arrow.

Today, when `hasReverbType` is true, the code looks up the current index with `findReverbIndex` and branches on it. Index 0 is matched before `size - 1`, so a one-element list lands in the index-0 branch. That branch reads `reverbList[index + 1]` unconditionally, which is out of bounds when the list has one entry. It also always makes the right arrow visible. Separately, this branch never sets the visibility of `reverbNameLabel` or the left and right label buttons. If another path hides them (probably the branch where reverb is absent, which still needs a look), they stay hidden after reverb becomes available.

I keep the existing `when` ordering rather than adding a separate single-item branch. In the index-0 branch I read the neighbour with `getOrNull` and fall back to an empty string. The right arrow stays visible only when the size is greater than 1. At the top of the reverb-enabled branch I set the three labels to VISIBLE, so each refresh restores them. Tests should cover a one-element list (no crash, empty right label, invisible right arrow), a two-element list at index 0, and switching from no-reverb to reverb so the labels reappear.